Ad video loading still targets an outdated file-loader contract. The loader now lives in the domain package and exposes cached lookup and load operations under new names, and some ads carry no video metadata at all. Video loading should compile against the current loader, accept ads without metadata, and no longer be exposed outside the module.

Today VideoRepository imports AdFileLoader from the repository package. It checks getCachedFile and returns a cached copy if there is one. Otherwise it uses downloadVideo for the Download delivery type and StreamingVideoLoader.streamVideo for Streaming. The interface has moved to the domain package, and its methods are now getCached and load. The old calls no longer resolve, so I retarget the import and both calls. The flow stays the same: cache first, then the exhaustive when on DeliveryType with no else branch, so a new delivery type still fails compilation. streamVideo now takes a nullable VideoMetadata, and FullscreenAdSceneLoader passes VideoMetadata? too. So loadVideo's metadata parameter becomes nullable rather than forcing callers to make up metadata. I also make the class internal, since StreamingVideoLoader is internal and this is module plumbing.

The edge case is null metadata on the streaming path. The streaming loader then passes a null file size to its cache check and caches the whole file instead of a first chunk. Tests should pin down three things: a cache hit returns without calling load or streamVideo, Download goes through load, and Streaming with null metadata still succeeds. Callers that construct VideoRepository directly also need a look, because of the new visibility.